The on-map address picker is being moved onto the shared map screen base, but that base cannot yet serve it. It offers no way to move the camera, no way for a screen or its helpers to follow map taps and camera moves, and no handle on the map's traffic button, which screens without traffic need to hide. The picker should work without reaching into the map view itself.

The base fragment binds the map and the bottom frame, plus an optional toolbar and menu button, and handles back navigation. It has nothing for camera control or map listeners. Yet the picker calls getCameraController().moveTo(...) and implements a camera listener. I'll give the base a protected getCameraController() that builds a CameraController around map the first time it is asked for. It can't be built eagerly because map is only bound once the view exists. I still need to check whether a cached controller outlives a recreated view and keeps pointing at an old MapView. I'll also add public addInputListener and addCameraListener that forward to map.getMap(). That way collaborators holding only the fragment can subscribe, instead of every caller digging through map.getMap().

The traffic button becomes a @Nullable jamsButton bound to R.id.jams_button. Some layouts probably lack it, so the view binding has to use findOptionalViewAsType, following the pattern already used for the toolbar, and clear the field on unbind.

Tests should pin down three things. Repeated getCameraController() calls return the same instance. Listeners really reach the map. jamsButton stays null, with no crash, when the layout has no such view.